The social fund loans screen uses local variable names copied from other screens, and they no longer describe what they hold. A loan row is called "machines", the member spinner adapter is "trans_adapter", the parsed loan amount is "amount_enca", and the loan delete icon is "Delete_fine" even though its view id is Delete_loan. Anyone reading or changing the loan flow has to work out what each name means. The names should say what the values are. The screen's behaviour, layout and stored data must stay exactly as they are.

The loans fragment builds its list by reading rows from a cursor and wrapping each one in a list_loans object. That object is stored in a local called "machines", which probably came from an unrelated screen. The issue dialog sets the member spinner's adapter through a variable named "trans_adapter". In the issue path the entered amount is parsed into "amount_enca" and then compared with total_social_fund, where the loan may equal the balance but not exceed it. In the update dialog, the ImageView found by R.id.Delete_loan is held in "Delete_fine". That variable is hidden when oldmeet_id differs from meeting_id, and it also gets the click listener that opens the delete confirmation. None of these names is wrong in a way that breaks anything. They mislead, and "Delete_fine" is the worst case because it suggests fine logic inside a loan dialog.

I plan to rename only these locals: machines becomes loan, trans_adapter becomes member_adapter, amount_enca becomes amount_entered, and Delete_fine becomes Delete_loan, which matches its view id. They are all method-local, so no other class refers to them and the adapter contract is not affected. I am deliberately leaving public method names in this fragment alone, such as updated_loan_dialog, which the adapter calls. Renaming those would mean editing the adapter as well, and those names already fit. The same cleanup is happening in the shares and share-out screens, where a public method does get renamed and its adapter is updated to match. Nothing like that is needed here.

The one thing to be careful about is that each rename covers every use inside its scope. For Delete_loan, that means the visibility check and the setOnClickListener call both change. For amount_entered, the declaration and the comparison with total_social_fund both change. The add_loans call still reads TxTAmount's text directly rather than the parsed Double, and I am keeping it that way. Reusing the parsed value there would change what gets stored.

Since no behaviour changes, a successful compile is the main check. A quick manual pass should still confirm the following. The loan list still fills. The member spinner still lists group_members. An amount equal to the balance is accepted and a larger one is refused. Text that will not parse still shows "Invalid Amount Entered.". The delete icon is still hidden for loans from an earlier meeting and still opens the confirmation for loans from the current one.